When a confirmation dialog is open and the device rotates or the activity is otherwise re-created, the app crashes because the dialog cannot be rebuilt. After re-creation the app should no longer crash, and a prompt whose requesting screen is gone should not linger.

Today AlertDialog, a DialogFragment, has only constructors that take a WaitingForDriverFrag or a YourRides. When the framework restores a shown dialog after a configuration change, it instantiates the fragment reflectively through a public no-argument constructor. There is none, so the restore fails. I am adding an empty public constructor so the framework can build the instance. Moving the callers to arguments in a Bundle does not really fit, because the dialog holds live fragment references, not serializable data.

A restored instance has both frag and yourfrag null, so any button that calls back into them would probably hit a null. The screen that raised the question is also being re-created, so the question no longer has an owner. I dismiss in onCreateView when both are null, after initVar and binding, so the view still inflates cleanly. Other places that construct this dialog probably need a look. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.